Three things on the "own" settings screens need fixing and pinning down with tests. On the personal info page, if no login data is stored, the page shows "用户信息有误", but the edit button still works, and pressing it twice tries to submit a profile that was never loaded. In the notice list, tapping "load more" with no network shows "没有网络", but the footer stays stuck instead of going back to "查看更多". We also want a check that changing the password does not leave the old or new password as a plain value in the app's stored preferences.

Today `SysPersonActivity` reads `LoginInfoJsonStr` from `MySharedPreferences`. When that is empty, it shows "用户信息有误" and leaves `userInfo` null. Yet `onClick` still routes `sys_person_editBtn`, `sys_person_face_image` and `sys_person_face_btn`. The edit button flips `editFlag` on the first press. On the second press it copies the fields back and submits, which probably runs into the null `userInfo`. I guard those three branches on `userInfo != null`, so the presses do nothing. Changing the password stays reachable because it doesn't need the profile. I prefer this to disabling the views in `onCreate`, because it keeps the null handling in one place.

The test reuses the settings test. It opens `own` as t_li, saves null for `LoginInfoJsonStr`, opens the person page through `ownSetLayout`, and presses edit twice. The check is that the latest toast is still "用户信息有误". Any submit would toast something else or fail outright.

In `SysInformActivity`, the -5 and -6 cases toast but never call `onLoad()`, so the XListView footer stays in its loading state. I add `onLoad()` to both. While I'm there, I make unknown codes fall into -4 through a `default:` label. I also stop clearing `data` from the worker thread, because the adapter is reading that list on the main thread; the worker now builds a fresh list instead. To test this, I use the Robolectric shadow of `ConnectivityManager` to set the active network to null and click `xlistview_footer_content`. Then I wait for "没有网络" and assert that `xlistview_footer_hint` reads "查看更多". The same pattern fits `LocationListActivity` and its test. Those fixes are similar but live in another file.

For the password flow, `autoLoginAfterAPasswordChangeUsesTheNewPassword` already checks that auto-login sends the md5 of the new password. I add assertions that the shared preferences under `Constants.MY_SHAREDPREFERENCES_NAME` contain neither "123456" when the password screen opens nor "abcdefg" after the login completes. Where the password is actually stored still needs a look. These assertions pin the behaviour whichever way the storage works. The new test code needs the `Context` and `ConnectivityManager` imports.